Tapping to select or deselect a shop or a cart item in the shopping cart crashes when the server sends the checked flag as an explicit JSON null. Toggling should never throw. A missing or null selection state should count as unselected, so one tap selects it. The comments describing this behaviour should match.

Both toggle methods, the one on Shop and the one on the inner Cart, do `this.isChecked=!isChecked`. `isChecked` is a boxed Boolean, so when it is null the unboxing throws a NullPointerException. The Shop class comment claims isChecked "starts false so toggle works before any JSON sets it". The toggle comments admit that an explicit JSON null throws. So a payload carrying `"isChecked": null` crashes the toggle.

I want null to read as false, so I'll negate `Boolean.TRUE.equals(isChecked)`. Then null and false both become true, and true becomes false. The result is always a non-null Boolean. I prefer this to defaulting the field, because a field default doesn't survive an explicit null from deserialization. It is also easier than adding null checks at every caller. I'll update the Shop class comment and both toggle comments so they say null is treated as false. A test should toggle Shop and Cart starting from null, true and false, and assert they end at true, false and true with no exception.